Signing in with Google or Facebook from the forfeiting-points dialog, and from the sign-up chooser screen, sometimes sends the backend a bad Firebase ID token. The token is read before Firebase has finished fetching it. When there is no user or no token, the literal text "null" is sent as if it were a real token. Backend sign-in should get the actual ID token once Firebase has it, or an empty token when none can be obtained, never the text "null".

Right now `getFirebaseToken` calls `getIdToken(false)` on the current user and immediately reads `.result` off the returned task. It then calls `toString()` on the nullable chain. That task is asynchronous. If no cached token is ready, reading its result before completion probably throws or gives nothing usable. When there is no current user, the whole chain is null and `toString()` turns it into the string "null", which goes straight into `signInWithFacebook` or `signInWithGoogle`. `getIdToken` in the sign-up chooser fragment has the same pattern, so both need fixing together.

I'll make the helper take a callback instead of returning a string. With no current user it hands on an empty string right away. Otherwise it adds a completion listener and hands on the token when the task succeeds, or an empty string when it fails or the token is null. Both callers, `continueLogin` and the Google path in `firebaseAuthWithGoogle`, then run the view-model sign-in inside that callback. I prefer this to blocking on the task with something like `Tasks.await`: these run on the UI path, and a callback keeps the existing call sites simple. Empty string matches what `continueLogin` already sends for a missing Facebook token, so the backend sees one "absent" value rather than "null".

The sign-up flag passed to the view model stays false here and true in the chooser. Tests should check four things. With no user, sign-in is called once with an empty token. A failed token task also yields an empty token. A successful task yields its token string. Sign-in is not invoked before the task completes.